Fragments across the app pull their base classes and the SingleClick annotation from a scatter of different packages, and some extend BaseFragment while others extend AppFragment. We want every fragment on the app's own shared AppFragment base and its own SingleClick annotation, so behaviour is uniform and the code builds consistently.

SparringNewOnlineFragment currently imports SingleClick, AppFragment and BaseFragment from app.online.client packages. It extends BaseFragment<SparringAllTeacherActivity>, and it takes SparringMyTeachersFragment from app.online.client.fragment.schedule.sparring. Its sibling, SparringTeachersFragment, is already imported from app.ui.fragment.schedule.sparring. The same kind of mismatch shows up in NoticeItem, PersonalCenterFragment, HomeTeachFragment, WhiteboardFragment and others. Each one points at an ad hoc base package, some of them shared, such as app.base. I am moving all of them onto app.zenrenia.com.app.AppFragment and app.zenrenia.com.aop.SingleClick, which gives one base and one click-debounce annotation.

In this file I switch to those imports, change the superclass to AppFragment with the same activity type parameter, and import SparringMyTeachersFragment from app.ui.fragment.schedule.sparring beside its sibling. I keep AppFragment rather than BaseFragment because the app-level class is probably where shared things like dialogs and toasts live. I still need to check that the lifecycle and layout hooks this class overrides exist on AppFragment. A compile of the whole module is the main test. After that, a quick check that tab switching and single-click debounce still work on this screen.